The message adapter sets row visibility in populateViewHolder using the bare numbers 0 and 4, with a comment explaining which is which. That is hard to read. The visibility values should be named the way the rest of the codebase does, with no change in behaviour.

Right now populateViewHolder picks which row to show by comparing the message author's user name with this.userName. The matching row gets setVisibility(0) and the other gets setVisibility(4). Both rows are set on every bind because view holders are reused. The comment has to decode the numbers: 0 means VISIBLE, and 4 means INVISIBLE, which keeps the hidden row's space. Magic numbers like these are easy to misread, and easy to "fix" to GONE by accident, which would change the layout. I'm switching to View.VISIBLE and View.INVISIBLE and cutting the comment down to the parts that still matter: holder reuse, and INVISIBLE keeping space. This follows the same cleanup going on elsewhere, such as RecyclerView.NO_POSITION in ChatActivity and DisplayMetrics.DENSITY_DEFAULT in AppUtils.

The constants have the same values, so behaviour is identical. The file probably needs an import of android.view.View if it doesn't already have one, and I should check that. A test would bind a holder with the current user's message and then a friend's message. It should assert that the own row is VISIBLE and the other INVISIBLE, not GONE, and that the correct text view is filled each time.